The entity classes' association getters, such as getOrcamento, getCliente, getDependenteCliente and getLiberacaoUsuarioClienteSemCartao, all cast the result of LazyFetch.fetch back to the field's type by hand. The same pattern repeats across many entities, including collection getters that need unchecked casts like the one for Pessoa's contatos. The casts are noise and easy to get wrong when copying a getter. Since the field is already passed in, fetch should hand back a value of that field's type, so getters can assign its result directly. Runtime behaviour must stay the same.

Right now every lazy getter in OrcamentoCrediario does the same thing. It passes this, the property constant and the current field value to LazyFetch.fetch. It casts the result to the field's declared type, stores it in the field and returns the field. The cast is there because fetch probably returns a plain Object. Nothing about the call tells the compiler what comes back. The other entities, CrediarioReceber, CartaoInterno and Pessoa, repeat this in every association getter. Pessoa's contatos getter goes further and casts to java.util.Set<Contato>, which is an unchecked cast.

I could keep the casts, or add a Class argument to fetch. But the third argument already carries the static type of the field, so the simplest fix is to make fetch generic in that parameter and return the same type. The compiler infers it at each call site, and every getter drops its cast. Because of erasure, the compiler still inserts the checkcast at the assignment. A wrong runtime type therefore fails in the getter just as it does now. For Set<Contato> the element type is still not checked at run time, so the unchecked conversion moves into fetch rather than vanishing. Inference works from the declared type, not the value, so a null field is fine. Every getter here starts from a null field until something is set or loaded.

I will change LazyFetch's signature and then remove the casts in this class and the other entities. Some callers may pass an argument typed as Object, or keep their own casts. Those still compile, but a sweep needs a look to catch them. A test should check that each getter returns the fetched value and stores it back in the field. It should also check that a null field goes through cleanly, and that a collection getter still returns the fetched set.